The GraphML table serializer still works against the old table realizer types. The application now represents a table node by its newer realizer, which exposes its grid through a different accessor, and node children are now layout entries with a placer rather than a layout. Writing and reading table nodes must target these current types, or table graphs cannot round-trip. Reading a Table element's children (default column and row insets, table insets, columns, rows) also has to be doable from a separate reader class in the same package. That class needs the serializer's insets, column and row parsing helpers.

Today the serializer declares TableNode as its table type in getTableType, and casts to TableNode in writeTable, the read path and the nested-table branch. writeTableAttributes and parseTableAttributes take a TableNode, and the grid comes from getGrid() as a TableGrid. writeTableNode takes a TableChild and reads its layout with getLayout(). The three parsing helpers used for the Table element's children are private: parseNodeElement for a ColumnContainer, parseGroupElement for a RowContainer, and the static parseInsets.

The need comes from the view side. The table realizer is now TableView, a SnapLine subclass, and its getTable() returns a Table. Children are handled as LayoutEntry, with getPlacer() providing the LayoutModel the writer dispatches on, where a label-placer layout gets its own writer. The serializer has to speak these types. The old ones probably no longer fit, and it needs a look whether they still exist at all.

I also want the Table element's children to be read by a small visitor class of their own in the same package. It would fill a two-slot array with the default column insets (index 0) and default row insets (index 1). It would set the table's insets through getTable() and hand the Columns and Rows elements back to the serializer. So I relax parseNodeElement, parseGroupElement and parseInsets from private to package-private. Making them public would widen the API for no reason. Keeping the visitor as an inner class would work, but it does not match the existing separate visitor and reader classes that already receive the serializer, such as ColumnChildVisitor and GroupChildReader. Package-private is the narrowest change that lets the new class call them.

Mostly this is a type swap, but a few points need care. The casts on the read side still assume the target is whatever getTableType reports, so getTableType and the casts must name the same class, or the cast fails at runtime. The table itself is both a ColumnContainer and a RowContainer, since the visitor passes getTable() to both parse methods. The nested-table branch constructs NestedTableReader with the cast target and gets back a LayoutEntry from readTable. That reader's constructor and return type have to change with it, which still needs a look. The comment there still holds: the child is attached only after its content reads, so a failed read leaves nothing half-attached. parseInsets keeps its behaviour where a missing side reads as 0, so an empty Insets element gives zero insets.

Beyond this file, NestedTableReader and the child readers or visitors that take a TableNode or TableChild need the same renames. Anything that calls writeTableNode or parseTableAttributes from outside has to pass the new types. Because those two methods are protected and public, subclasses overriding them would break on the new signatures and also need checking. I have not changed the element names written, "Table" in the yworks graphml namespace along with its attribute names, so the file format should stay as it was.

A test should write a TableView with nested columns and rows, non-default default insets, table insets and label-placer children, then read it back. It should compare widths, heights, insets and nesting. It should check that getTableType returns TableView.class, and that an Insets element with missing attributes reads as zeros. It should also include a nested table, to confirm the nested reader still attaches the child only after its content has been read.